Background threads across the app tell their handlers whether a network call worked by putting the bare numbers 1000 and 1001 into the message's arg1. In DialogView the same literals appear in several places. They are written out again and again, and a comment in the code is the only clue to what they mean. If one spot gets them wrong, success and failure get mixed up without any warning. I want both outcomes to have one shared, clearly named definition that every sender and handler uses, including DialogView. The point is that the meaning is obvious and the code paths can't drift apart.

In DialogView the worker code sets mes.arg1 to 1001 when the result is null and to 1000 otherwise. In one branch (i==5) the null check is on pickingList instead of json. Two Handler implementations then compare msg.arg1 against those same literals to choose between the No_Internet toast and parsing the JSON. The SavePallteCodeByTruckOrder path does the same thing. The only documentation is a comment meaning network connection failure, and many other activities copy the same pattern.

The project already has a Common class in com.zentarel.Common, so I'll use Common.ERROR and Common.SUCCESS there and not create a separate constants holder for each file. An enum would be cleaner in theory, but Message.arg1 is an int. Plain int constants are the fix that keeps every Handler comparison unchanged. The constants need to keep the values 1001 and 1000, or at least stay distinct. One file says in a comment that only these two codes are ever sent, and some handlers probably check json directly rather than arg1. Keeping the values avoids changing behavior anywhere that still compares against the raw numbers.

Every place that sends or checks these codes has to switch together. The other activities also need the Common import, and DialogView probably needs it too unless it already imports it. A test should check that a null result reaches the handler as Common.ERROR and shows the No_Internet toast, that a non-null result reaches it as Common.SUCCESS, and that the i==5 branch decides based on pickingList.